The gift shop fragment does not build against the libraries the module links to. It calls Glide, the pull-to-refresh grid and the support annotations through short, unclear names such as `l.a`, `i.c()`, `PullToRefreshBase.f` and `@af`/`@ag`. It also calls shop helpers by names that no longer match the shared code. The sibling activity and gif helpers are moving to the readable public API, and this fragment needs to follow them so the module compiles again. Behaviour must stay the same: paging, refresh, gif preview, clearing, and the buy and send flow.

Today the fragment imports `android.support.annotation.af` and `ag`, plus `com.bumptech.glide.l`, `h.i` and `f.b.m`. It registers a `PullToRefreshBase.f<GridView>` whose two callbacks are both called `a` and `b`. It clears images with `l.a(view)`, sets the grid mode with `PullToRefreshBase.b_2.BOTH`, and ends the refresh with `giftGridView.f()`. `loadGifImage` builds its request from a chain of `a`, `a`, `a`, `f`, `e` and `b` calls, ending in an `e_2` target with a 10000 argument. The buy path calls `ResourceUtils.showNobilityTip` and `buildPurchaseText`, and `onCreateView` calls `initViews`.

None of these unclear names is part of the public API that the activity, `NormalGifUtils` and `SeatDialogHelper` now use. Those files already speak in terms of `Glide`, `Util`, `Target`, `RequestListener` and `OnRefreshListener2`, so this fragment has to match them or it fails to compile. The helper calls on `ResourceUtils` must take the names the class carries now, `showNobilityDialog` and `formatGiftPrice`. The view setup call becomes `initView`. I still need to check that this method exists with that name, in this class or in `BaseFragment`.

I map each call by its role, not by guessing. The listener's two `a` overloads differ in their first parameter. The one that takes the resource is `onResourceReady`, and the one that takes an `Exception` is `onException`. The refresh callbacks follow from their bodies: the one that calls `loadGifts` is the pull-down handler, and the one that calls `loadMoreGifts` is the pull-up handler. In the request chain, `load(url)`, `listener(...)` and `diskCacheStrategy(ALL)` come first, then `dontAnimate()`, `override(30, 30)` and `into(GlideDrawableImageViewTarget(view, 10000))`. I could move to a newer request-options style of Glide, but the listener's `<String, GlideDrawable>` generics tie this code to the API the other files use. Changing styles would also risk changing behaviour, not just names.

Several details must carry over exactly. The `Util.isOnMainThread()` guard still means that nothing loads off the main thread. Both listener callbacks still return false, so Glide applies the result or the error to the target itself. The request is still bound with `Glide.with(this)`, which ties it to this fragment's lifecycle; the dialog helper binds to the application context instead, and I keep that difference. All three clearing sites, the overlay click, the image release method and the back-press branch, become `Glide.clear(view)`. The comment that mentions `i.c()` must name the new call.

The `onCreateView` annotations become `@Nullable` and `@NonNull`, in the same positions as before. The fragment already implements `GiftView`, which the activity is also moving to. I will look over the adapter and presenter for leftover unclear names, because these other files are changing at the same time.

The first check is that the module compiles. After that, a test should pin down the following:
- Pulling down calls `loadGifts(pageSize)` and pulling up calls `loadMoreGifts(pageSize)`.
- `requestDataFinish` ends the refresh animation.
- The grid mode is BOTH once the adapter is set.
- Hiding the gif overlay clears its Glide load.
- On the buy flow, when `isCan_buy()` is false, the nobility dialog appears and nothing else happens.
- Otherwise `buyMode` is 1 on the send path and 0 on the buy path, with the matching price text.